Tests need to read and replace the levels that the splash loads into ContentGenerator's static map. Today only the splash test reaches that private map, with inline reflection. Game-board tests also need to plant custom phrases, such as rows of one and of twenty letters. Every test should reach the map the same way.

Right now ScreensTest opens content.handler.ContentGenerator by reflection, makes the private static contentMapA accessible and clears it as a wildcard Map<?, ?>. That is enough for clearing. GameBoardTest, though, needs to get the images of level 1 and put new Content objects with made-up phrases into the map. Copying the reflection into a second test class would duplicate the field name and the setAccessible call. So I am moving it into the shared Host helper as a static method that returns Map<Integer, Content>. The cast is unchecked, so I suppress that warning.

ScreensTest then calls Host.levels().clear() and no longer needs its Field and Map imports. Host now imports Field and Content. The field name is hard-coded, so the tests should fail loudly if ContentGenerator renames it. I let ReflectiveOperationException propagate for that reason. The new tests put phrases whose rows hold one letter and twenty letters, submit with Done, and expect the correct-answer verdict on both GameBoardA and GameBoardB.